ProductInfoFragmentArgs implements an unclear navigation interface, B_2, whose members are just a() and b(). That makes the class hard to read and keeps it out of line with how navigation directions should be declared. It should implement NavDirections, exposing arguments and actionId, while building the same bundle and using the same action id.

Right now ProductInfoFragmentArgs is a data class holding pageType and implementing androidx.navigation.B_2. Its a() builds a Bundle, and when ProductInfoType is Parcelable it stores pageType as Parcelable, which wins over Serializable when both apply. Its b() returns 2131361922. Those names tell a reader nothing. The sibling direction classes, such as VisaDetailFragmentArgs, SectionContentFragmentArgs, ContactUsFragmentArgs and the Java NavigateToClaimDisclaimerAction, are moving to NavDirections together, so this one has to move too, or callers expecting NavDirections won't accept it.

In Kotlin, NavDirections exposes arguments and actionId as properties, so I override them as vals with getters and keep the same bodies. I could keep functions and add forwarding properties, but that leaves two names for one thing. The bundle logic, the Parcelable-first check and the id stay as they are, and so does toString. A test should pin the bundle contents for pageType, including which getter reads it back, and the actionId value. Any remaining callers of a() or b() probably still need a look.